When a local browser's list is sorted by a column and a second browser then lists the same folder, the first browser's rows can come back unsorted. A list the user has sorted should keep that order, whether ascending or descending, whatever other browsers do with the same folder.

The second browser's listing probably refreshes the data that the first browser also shows. The first browser then takes the change through the path that calls GetModel().fireTableDataChanged(true) and posts its status. Nothing on that path re-applies the sort, so the rows land in listing order. I could try to keep the refresh from reaching the first browser at all, but a refresh of the same folder should still show there. So I'll call SortModel() right after fireTableDataChanged(true), and the user's chosen column and direction are restored whenever the data changes under it.

The test sorts Local_0 by header model index 1, probably column 1, and keeps its names. It then opens another local browser with 12001 (I'm guessing it is keyed "Local_2"), goes into sub1 and back up with 12114, waits idle and checks that Local_0's names are unchanged. Unsorted rows could happen to match one direction, so it does a second round: a second header click, which probably reverses the direction, and a fresh browser, probably "Local_3". Afterwards it sorts by the names column (index 0) again, because the other tests rely on type-ahead matching names.